The language list adapter looks up its row's child views with the project's own `ViewBinder` helper. Other screens in the app do the same lookup through helpers with the same name that are imported from several different packages. The result is that one simple "find this child by id" operation is spread across a handful of look-alike helpers. The row binding should use the standard AndroidX view-binding lookup so the code base has one well-known way of doing this. Row behaviour must stay exactly the same, including the error that names a missing view.

In `LanguageAdapter`, the row-binding code calls `ViewBinder.findChildView(id, view)` five times, once each for animView, containerLayout, icon, languageNameTextView and selectedIcon. The checks are nested null checks. Before each lookup, `i` is set to the id being searched, so if a view is missing the exception names it. In the sibling adapters and fragments I am touching, the same idea goes through helpers named `ViewBinder`, imported from `app.views`, `views`, `binding` and `a`, some with a `findChildViewById` method. That is several helpers for one trivial job. AndroidX already provides `ViewBindings.findChildViewById`, which walks a view's children for an id and returns null when nothing is found.

I'm switching each call to `ViewBindings.findChildViewById(view, id)`. The argument order flips: the root view comes first, then the id. I have to swap every call carefully, because mixing them up would fail to compile rather than fail quietly. The nullable casts, the order of the nested checks, and the way `i` is updated stay the same, so the missing-view message is unchanged. I'm not rewriting this into a generated binding class. That would be a larger change, and this adapter builds `ItemBinding` by hand on purpose.

The same change has to happen in DeviceListAdapter, BluetoothRemoteControl, DelegateWrapper, TvRemoteFragment and other callers. Each one gets its `ViewBinder` import replaced. Whether the old helper classes can then be deleted still needs a look for any remaining callers. The project must also depend on the viewbinding artifact. A test should inflate a language row and check that binding succeeds. It should also check that a layout missing, say, selectedIcon throws an error that names that id.